Row holders currently cannot remember which item they show, so each adapter has to track that on its own. The shared row holder should carry its item's type and keep the item it displays. Every adapter built on it, including the maintenance list, has to keep compiling against the new shape.

Today BaseViewHolder is a plain RecyclerView.ViewHolder that looks up views by id and offers k() to set text. It holds no notion of the item a row shows. The holder is becoming generic, BaseViewHolder<T>, with a public item field and bind/onBind hooks that store the item. That breaks every raw use of the type, and MaintenanceAdapter is one of them. It extends BaseQuickAdapter<MaintenanceBean, BaseViewHolder> and overrides m(vh: BaseViewHolder?, t).

In Kotlin a generic class can't be named without type arguments, so the adapter needs new type arguments. I'll use the star projection BaseViewHolder<*> rather than BaseViewHolder<MaintenanceBean>. The adapter only fills the row's views, through calls like k() and a tinted drawable for the "other" row. It never reads or writes the item, so tying it to MaintenanceBean adds nothing. It also might not match however BaseQuickAdapter declares its holder bound, which I still need to check. The override signature must change the same way, keeping the nullable holder, because a null vh still skips binding. The binding body itself stays as it is, including the shared dateFormat. The other adapters built on BaseViewHolder probably need the same treatment. A test should confirm the maintenance list still binds text and the "other" sentinel row as before.